SVG transforms that use translate, or rotate about a centre point, put shapes in the wrong place after import. Translation offsets seem to be scaled the wrong way between pixels and points. Positioned elements should land where the SVG file places them.

When `SvgParsing` handles a translate transform (case 13), it passes each offset through `UnitConverter2.pointsToPixels` before calling `affineMatrix2.translate`. A single-argument translate uses 0 for y. The three-argument rotate does the same: it converts the centre `floatsRaw[1]`/`floatsRaw[2]` with `pointsToPixels`, translates to the centre, rotates by `floatsRaw[0]`, then translates back. SVG coordinates are in pixels, but the matrix probably works in points, so the conversion runs in the wrong direction. Each offset gets scaled the wrong way and shapes drift.

The fix is to call `pixelsToPoints` at both places. In the rotate case the same converted `n` and `n2` are used to translate there and back, so the centre stays consistent. The rotation angle has no unit and is left unconverted. Other transform cases still need a check for the same mix-up. A test should pin down that translate(10,20) gives a matrix offset equal to `pixelsToPoints(10)`/`pixelsToPoints(20)`, that one-argument translate leaves y at 0, and that rotate(a,cx,cy) keeps the converted centre point in place.